Notification reminders do not behave reliably. When the notification journal looks up an effect for a user by its tag, it compares the tag against the record's category, so it probably matches the wrong record or none, and well-formedness hinges on the category. Task reminders and the daily summary should be found, scheduled and posted as their own records.

In RecordReplayer, the lookup that returns an EffectJournalEntry scans two places. It first scans the desired records, returning a TransactionEntry. It then scans the stable records that are not in retiringKeySet, returning a StableEntry. In both it matches on getOwnerIdentity() and compares the given tag against getCategory(). A category is a broad grouping, probably shared by many reminders. So a tag lookup either hits the first record of that category or misses entirely if callers pass the payload as the tag. isWellFormed likewise insists on a non-blank category. Records are actually distinguished by their payload, which PayloadKeys keys from and toKey probably uses too. I'll match the tag against getPayload() in both scans and require a non-blank payload in isWellFormed. I'll keep the owner-identity match, the epoch and scheduled-time bounds, and the isRecordCurrent call unchanged.

Before this, I still need to check every caller of the tag lookup to confirm it passes a payload and not a category name. Category no longer takes part in isWellFormed. The per-category on/off switch must therefore live elsewhere, probably in effectHandler. The new receiver tests should pin down four things. A task reminder gets an alarm and posts its title, time and channel. The daily summary alarm fires at 22:00. A reminder whose time has passed gets no alarm. A reminder in a switched-off category posts nothing.